The waiting-route tests have two weaknesses. Each test registers a fake accelerometer on its own, so a new test that forgets this line fails in a confusing way. The time-choice step is also checked too loosely. The test clicks the second row of the day list without checking what that row is. It then only asserts that the route's time field starts with "明天(". The day list should be shown to offer tomorrow with a month-day date in that row, and the chosen text should be shown to carry over unchanged to the waiting screen.

Today both tests in WaitingTest begin by getting the SensorManager from app, shadowing it, and adding a ShadowSensor of type TYPE_ACCELEROMETER. The shake-to-browse flow needs this sensor. The setup line is copied into each test by hand. I want to move it into a single JUnit @Before method so every test in the class starts from a phone that has an accelerometer. That keeps the test bodies about behaviour. A JUnit rule or a helper in MainTestCase would also work. But other test classes probably do not need a sensor, so a per-class @Before is the smallest fitting scope. The import for org.junit.Before has to be added.

The weaker part is the time selection. The test opens SetWaitingTimeChooseActivity and calls performItemClick on list.getChildAt(1) of lv_time, blindly. Then, after passing the result back through receiveResult, it only checks that tv_time on the waiting screen starts with "明天(". That passes if the row label is malformed, and it passes if the waiting screen shows a different date than the one picked. I want to take the child at index 1 as a TextView and assert that its text matches "明天(" followed by two digits, a hyphen, two digits and ")". Then I click that same view. Afterwards I compare tv_time for exact equality with the row's text. This pins both ends: the list offers tomorrow at position 1 in MM-dd form, and the screen reflects the choice verbatim.

An edge case is the cast to TextView. It assumes each row in the adapter is a bare TextView. If the row layout wraps the text in a container, the cast fails. I still need to check the item layout used by the list's adapter, and use findViewById on the row instead if it is wrapped. A second point: the regex escapes the parentheses and uses \d for the digits. I am not pinning the actual date, because it depends on the day the test runs. That keeps the test stable, while the equality check still catches any mismatch between list and screen.

Nothing else changes in production code. The rest of the flow is untouched: submit, the toast about notifying 2 cargo owners, shaking, calling, rating, grabbing, cancelling. So is the second test's check for a missing destination and a stale login. I will also drop the stray extra blank line between the two tests while I am there.